When loading a category fails, whether for the category itself, its playlists or its artists, the view model quietly ignores the error. The screen is left in its loading state with a spinner that never stops. A failed request should instead leave the category screen in an error state, so the loading ends and the user is not stuck waiting on something that will never arrive.

In TorlatroCategoryViewModel, each of the three fetches first sets _uiState to BaseUiState.LoadingUiState. They then branch on the TorlatroResult, and the Error branch does nothing (Unit). Only the Success branch leads to a new state, through the categoryPlaylistsUiState assignment. So any failure strands _uiState in loading. The fix is to update _uiState to BaseUiState.ErrorUiState(response.error) in each Error branch. I prefer this to the alternatives the code invites, such as pushing an empty success or keeping the silent Unit, because an empty success would look like real data and Unit is the bug itself. The existing comment that says the next assignment replaces loading with success needs to say that a failure now replaces it with an error. The category fetch still skips its analytics event on error, and the category stays null.

The screens also have to react. Today both the mobile and TV category screens ignore ErrorUiState, so they need to clear isLoading on it while keeping the content already shown. One edge case is that the three requests race, so a later success may overwrite an earlier error or the reverse. I accept whichever state comes last. A test should pin down that a category that does not exist ends in ErrorUiState. It should also check a case where the category and playlists load but the artists request fails, and that case must end in an error too.